Our view models and fragments still derive LiveData through the opaque `h1_2` helper, for example `h1_2.b(state, SwitchingLambda(6))` in PositionCodeSearchViewModel. Nobody can tell what these calls do without digging in. They should read as the standard AndroidX lifecycle transformations. Behavior must stay unchanged.

Right now `liveState` in PositionCodeSearchViewModel is built with `h1_2.b(state, SwitchingLambda(6))`. Judging by the sibling call sites, `h1_2.b` is the source-plus-mapper transform, which is Transformations.map. `h1_2.a` is its one-argument counterpart, used like distinctUntilChanged. The name itself tells a reader nothing. The same pattern shows up in OrdersViewModel, MaritalStatusViewModel, RenderModelBase and QuotesSearchFragment, so I am moving them together. From Kotlin I use the `androidx.lifecycle.map` extension, `state.map(SwitchingLambda(6))`, and drop the `h1_2` import. Java code such as RenderModelBase calls `Transformations.map` directly.

The return type of `getStateLiveData()` stays `h0_2<*>`. Assigning the mapped LiveData to it probably still compiles, but that needs checking. SwitchingLambda must still fit the mapper's function type. A test should confirm that `liveState` emits the mapped value for each state update while observed, just as before.